In the set-check list, a set's checkbox stays unchecked even when all five of its marks are lit. With five done, the first set looks finished but is not ticked until a sixth is logged. A set should count as checked once its five are done.

In onBindViewHolder, setNumber is the 1-based number of the row (position plus one). The box is checked only when totalChecked is strictly greater than setNumber * 5. The marks use a different rule: mark k of row i lights when the total is at least i*5+k, so the last mark of row i lights at exactly (i+1)*5. Because the box uses a strict comparison, it lags one count behind its own marks. That is the off-by-one, and the old comment even states it as intended. I am changing the comparison to "at least" rather than adjusting setNumber or the mark rule. That keeps the label text and the lit marks as they are, and makes the box agree with its fifth mark.

Edge cases: with a total of 0 or 4, row 0 stays unchecked. At 5, row 0 becomes checked. At 10, rows 0 and 1 are both checked. I also need to update the comment so it says the box is checked at the row's five. A test should pin down the boundary, so it must check that row 0's box flips exactly at a total of 5 and not at 4. With the launcher's checkedCount of 7, a test should see row 0 checked and row 1 unchecked, with two of row 1's marks lit.